The trip history screen's binding class, TxMenuHistoryActivityBinding, depends on helpers with unclear names: it implements `w4.a_2` and looks up child views through `b70.a_2.i`. Other binding classes in the app are moving to the standard AndroidX view-binding API. This class should implement the standard binding interface and use the standard child-view lookup. Its behaviour must stay the same, so that all bindings are consistent and readable.

Today TxMenuHistoryActivityBinding implements `w4.a_2` and resolves the recycler view, the close icon and the included empty layout with `b70.a_2.i(rootView, id)`. Any of them coming back null breaks out of the `missingId` block, and the code after that block probably reports the missing id. The interface and helper names say nothing about their roles. Other bindings use `BindingRoot`/`ViewFinder`, or these same helpers, which makes the code inconsistent. Sibling binding classes are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so I make the same swap here instead of renaming or wrapping the existing helpers. For a child lookup I expect `findChildViewById` to return null when the id is absent, which keeps the existing null checks and early breaks meaningful. I still need to confirm that `b70.a_2.i` really behaved that way, and that the class satisfies `ViewBinding`'s `getRoot()`.

The casts to `RecyclerView` and `ImageView` stay. The empty layout is still fetched as a plain View and is wrapped by its own binding afterwards. I qualify `ViewBindings` fully at each call site rather than importing it, which matches the pattern in two of the parallel classes. A test should inflate the layout and bind it to check that all three fields are populated. It should also remove one id and check that binding fails on that view rather than silently succeeding.